The string request's entity currently parses the response body on the network worker thread, inside parseNetworkResponse. That parsing should happen on the main thread, just before the response listener is called. This gives entity parsing the same threading as the listener, which matters if parsing touches state that belongs to the UI thread.

Right now parseNetworkResponse decodes response.data into a String, using the charset when it can and falling back to a plain new String. It then calls entity.parse(body) and returns Response.success(body). deliverResponse only forwards the string to entity.getResponseListener().onResponse. So parse runs on the worker thread and the listener runs later on the main thread. If parse writes to anything the main thread also reads, probably content the dashboard observes, there is a race and the notifications fire off-thread. That makes the ordering unpredictable in tests.

I will move the parse call into deliverResponse so it runs right before onResponse, with the same decoded string. parseNetworkResponse then only decodes. The class comment needs updating to match. One cost is that heavy parsing now runs on the main thread. A test should check that after a request is delivered the parsed state exists by the time the listener sees the body, and that the refresh screen finishes once categories load.